The sound list view model no longer builds against the rest of the sound feature. When a favourite is toggled, it writes a field the Sound model does not appear to have, and it reaches the content resolver through a member the base status view model probably no longer provides. Tests and helpers in the same module also cannot reach its repository, its trending and favourite state holders, or its per-list load jobs. The screen should compile, toggling favourites should keep working, and that internal state should be reachable within the module without joining the public API.

Right now the model is probably broken in two places. In loadSounds, the local-audio branch queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI through app.getContentResolver(). The base class this depends on probably exposes the Android context as `context` instead, so that reference needs to move to context.getContentResolver(), with no change to the query. The favourite toggle rebuilds the list in soundMutable with mapIndexed and replaces the entry at the given index with sound.copy(isFavorite = isFavorite). The Sound data class calls that flag isLiked, so the copy argument must be renamed to match. The method's own parameter can stay isFavorite, since only the model's field name matters.

The other need is access. soundRepo, trendingMutable, favoriteMutable and loadJobs are all private, so a test cannot swap in repository results, seed or read the raw mutable flows, or check that a reload cancels the earlier Job for the same SoundListType. Nearby code such as NonPlayableSoundListViewModel already exposes its flows and jobs publicly. I'd rather use internal here. It gives the module, and its tests, the access they need without adding these to the public surface. The public trendingFlow and favoriteFlow, built with stateIn and WhileSubscribed(5000), stay as they are for the UI.

A test should check three things. First, toggling a favourite changes isLiked only at the target index and leaves every other entry identical. Second, a trending or favourite load writes its Resource into the matching mutable flow. Third, calling loadSounds twice for one type leaves a single active entry in loadJobs and cancels the earlier one. Whether the base class really names its context `context` still needs a look before I rely on it.